The companion object of TormeraAds declares getCapabilities(context) twice, with the same parameter list and different return types, so it does not compile. Apps should get one public call that returns the user-facing TormeraCapabilities and behaves the same whichever Context they pass, including an Activity.

Right now TormeraAds has two getCapabilities(context) functions. One returns the internal Capabilities straight from ComponentProvider.capabilitiesCache(context.applicationContext). The other wraps the cached state in TormeraCapabilities, using beautified() on segmentControlState and segmentControlReason, but passes the raw context to the cache. Kotlin cannot overload on return type alone, so these two clash. I keep the wrapped version because it is the one meant for apps, and drop the raw one. I also take the applicationContext call from the raw version and move it into the kept one. Passing an Activity to the cache would probably keep that Activity alive, or key a separate cache on it.

Anything that relied on the raw return type has to change. ManifestSyncTest asserts manifestHadSurfaceAds through getCapabilities, and TormeraCapabilities probably does not expose that field. So the test should read ComponentProvider.capabilitiesCache(context).get() directly. Other internal callers still need a look. A test should check that the public call returns the beautified state and reason.